The view binding classes are inconsistent. They implement butterknife.Unbinder and look up one id from butterknife.R, yet they take their lookup and click helpers from a separate viewbinder.internal package. One binding, the setting screen's, goes further and calls helpers whose names are unclear. Every binding should use the ButterKnife runtime's own lookup and debounced-click helpers, so all screens depend on one library and are easy to read. Fields, ids, error messages and click routing must stay the same. The feedback screen's binding needs this along with the others.

In the feedback screen's binding, the constructor uses ViewBinderUtils to find views. It calls findRequiredView followed by castView for logon_back, the image and submit, and it calls findRequiredViewAsType for title, count, opinion and opinion_email. Each of the three clickable views gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). Both helper classes come from viewbinder.internal. Meanwhile the class implements butterknife.Unbinder and takes the title id from butterknife.R, so it already depends on ButterKnife while routing the real work through a second helper package.

That split is the real problem. Bindings should depend on one runtime. The ButterKnife runtime already provides Utils and DebouncingOnClickListener, and their members line up with what these bindings call: findRequiredView, castView and findRequiredViewAsType with the same arguments, and an abstract doClick(View). Pointing the imports and call sites at butterknife.internal is therefore a mechanical rename. I prefer that to keeping or extending the separate helpers, because the bindings are written in ButterKnife's generated shape anyway, and the setting screen's binding, with its unclear helper names, shows how hard a parallel set of helpers is to read.

I have to keep everything else fixed. The error-message strings such as "field 'logonBack' and method 'onViewClicked'" stay word for word. The image id still comes from com.facebook.R and the title id from butterknife.R, and the existing comments saying the layout must carry those ids still apply. The viewLogonBack, viewImage and viewSubmit fields are still assigned as before. All three listeners still funnel into the single onViewClicked, which tells back, image and submit apart by v's id.

There is one behavioural point to check. I should confirm that the library's DebouncingOnClickListener drops rapid repeat clicks the way the old DebouncedClickListener did. If the old helper used a different window or policy, double-tap behaviour on submit could change. I also need to confirm that the ButterKnife version on the classpath exposes these members with these signatures.

The same rename has to happen in the other bindings: the India first page fragment and the setting activity. In the setting activity, the listener's override must be renamed to doClick, not just re-imported. After that I need to search for any remaining imports of viewbinder.internal. Whether that package can then be deleted, or whether something else still uses it, still needs a look.

A test should inflate the feedback layout, construct the binding, and check that logonBack, title, count, opinion, image, submit and opinionEmail are non-null and have the expected types. It should click logon_back, the image and submit, and confirm that onViewClicked receives views with those ids. It should also check that a layout missing one of the ids throws an error naming the field. If the test setup allows it, it should show that a second click fired immediately is dropped, and that unbinding still works as it did.